When the sign-in screen has only one advert, it pads the carousel to five pages with copies of that ad. Tapping any of the copies does nothing, because they have the image but no click target. Every page should open the same link as the real ad.

In SignedActivity, when advertList.size() is 1, the code reads the first model's mPhotoModel.url. It then builds four extra advertising models, each with a fresh PhotoModel holding only that url, and inflates adapter_advert_item for each so the pager shows five pages. The copies never get a link_url. So wherever the click handler reads link_url from advertListModel, it probably gets nothing for four of the five pages. The fix is to also copy advertListModel.get(0).link_url onto each clone.

I could instead reuse the original model object four times, which would carry every field. But the loop deliberately builds new models and a new PhotoModel. Sharing one object across pages could couple any state set per position, so I'll keep separate instances and copy only the one missing field. If the single ad has no link_url, the copies simply inherit that, matching the original's behaviour. I'll also update the comment to mention the link. A test should pin down that with one ad all five models report the same link_url as the first.